The anonymous listener inside FileTransferManager that relays transfer events is hard to read and review. Its parameters and locals carry names like paramLong, paramLong1, paramString, paramInt and localFileTransferListener, so you cannot tell which argument is the request id, the file name, the file path, the error code or the progress value. That makes forwarding mistakes easy to miss. I want every method in this class to use names that say what each value means. The behaviour, the arguments passed on to listeners and every log message must stay exactly as they are.

The class holds a reference to its FileTransferManager and implements four callbacks. onTransferError, onTransferComplete and onTransferProgress each log a line and then walk manager.listeners. For each WeakReference they fetch the FileTransferListener and, if it is not null, call the matching method with the same arguments. onTransferCancel only logs the listener count and forwards nothing. The logic is short, but every name is generic. In onTransferProgress there are two longs, paramLong1 and paramLong2, and only their position shows which one is the request id and which is the progress. A swapped argument there would be very hard to see.

I take the meanings from the code itself where it offers them. The log text in onTransferError and onTransferProgress labels the string as "fileName". In onTransferComplete the string is logged as "filePath", and the long as "requestId". The first long in every callback is that request id, so I name it requestId throughout. That makes the name consistent across methods and matches the existing log wording. The int in onTransferError becomes errCode. The second long in onTransferProgress becomes progress. The iterator becomes iterator. The resolved listener becomes callback, which is the word the onTransferComplete log line already uses for it. The constructor parameter becomes manager, matching the field it is assigned to.

The int in onTransferCancel is the one value whose meaning the class cannot show, because the method never reads it. I plan to call it fromPeer, on the guess that it marks which side cancelled. I still need to check that against the declaration of the interface being implemented and against whatever calls onTransferCancel, and rename it differently if the guess is wrong.

I am renaming only, and not restructuring. The code invites other tidy-ups: the three loops are near copies and could share a helper, or the callbacks could start forwarding cancel events too. Any of those would change behaviour or the shape of the class, and this task is about readability only. The Javadoc note that cancel events never reach listeners stays as it is. So do the comments about weakly consistent iteration over the LinkedBlockingQueue and about logging before the null check.

Some things must not change. Each log string keeps exactly the same literal text, including the trailing ", progress" fragment in the error and progress lines. Only the variables feeding into them are renamed, so log output stays byte for byte the same. The order of arguments passed to each listener method must match the current order exactly. The QRomLog.i call in onTransferComplete must still run before the null check. Parameter and local names are not part of the method signatures, so callers and subclasses need no changes. I do not expect any other file to change, although the listener interface's own parameter names are worth comparing for consistency.

A test should pin down that behaviour is the same. It should register several listeners, including one whose weak reference has been cleared. It should then check that error, complete and progress events reach each live listener with the same requestId, name or path, and code or progress, in the right positions, and that the cleared reference is skipped without an exception. It should also check that onTransferCancel reaches no listener at all.